Network calls across the app deliver their results through an unclear scheduler, `C8.b.a()`, and not through a clearly named Android main-thread scheduler. Results should come back on the main thread in a way a reader can see and rely on, since observers touch fragments and views.

In `DealDetailSubscriber`, `getSimilarDealsRx` is subscribed on `Schedulers.io()` and observed on `C8.b.a()`. The result then goes to a `DealListObserver` tied to the fragment, and the disposable goes into `fragment.disposables4`. It is unclear from the name what `C8.b.a()` returns. It is probably the main-thread scheduler, but nothing at the call site says so. Since the observer likely updates UI, that intent should be explicit. I'll use RxAndroid's `AndroidSchedulers.mainThread()` and add its import next to `Schedulers`.

The same pattern appears in many other callers: review translation, voucher lists, ad pop-ups, mark-read calls, email update and reservation cancel. Each gets the same swap so the app uses a single scheduler. Whether `C8.b` has other users still needs a look. Disposal into the composite is unchanged. A test should check that `DealListObserver` callbacks run on the main looper, and that disposing `disposables4` still cancels the request.